The mode names accepted by the stock-point search builder in the global procedures spell the sale-type (cc_typvte) part inconsistently. Some use "Tv" and others use "TV", for example getVarTVByMarkCamp, getLsTVByMarkCamp and getUsVarTcgLsTVByMarkCamp. One name, getUsTvVarByMarkCamp, mentions a variety filter that its query never applies. Anyone calling the procedure, including tests, has to remember each exact spelling. A source comment even warns about this. Every mode name should use "Tv" for the sale-type part, and each name should list only the columns its query filters on. Callers then pass one predictable name per combination.

The search procedure picks its SQL by comparing ps_mode against a long chain of names with opEgal. Each branch fills a "select * from marquecamp where …" template with escaped parameters. The comment beside getVarTVByMarkCamp tells callers to spell each name exactly as it appears in its comparison, so I treat the match as exact. The selector further down builds vWD_paramsql from which of vWD_codUs, vWD_CodVar, vWD_CodTcg, vWD_CodLs and vWD_CodTv are empty. Today the selector and the dispatcher agree, so nothing is broken at runtime. The cost falls on anyone who has to write a mode name by hand.

Four names use "TV" while their neighbours, such as getTcgTvByMarkCamp and getUsVarTcgTvByMarkCamp, use "Tv": getVarTVByMarkCamp, getLsTVByMarkCamp, getVarTcgLsTVByMarkCamp and getUsVarTcgLsTVByMarkCamp. A fifth, getUsTvVarByMarkCamp, is wrong rather than just mis-cased. Its query filters on cc_us and cc_typvte only, and the selector chooses it when codUs and CodTv are set and CodVar is empty. The "Var" in its name is misleading, so I rename it to getUsTvByMarkCamp. That matches how the other two-column names are built.

I could make the comparison case-insensitive, or accept both spellings in each branch. Either would keep old callers working. Both would also keep two names for one thing and leave the warning comment necessary. A single exact spelling is simpler to read and to test, so I rename the strings in the dispatcher and in the selector together, and drop the comment that only existed to explain the mismatch. The SQL templates and the order of escaped parameters stay untouched, including the seven-placeholder query for the five-column mode and its explanatory comment.

Both sides have to change in the same edit. If I renamed only the dispatcher branches, the selector would keep producing old names that no longer match any branch, and those searches would fall through to whatever the end of the chain does. I still need to check that end before I rely on it. The five selector assignments are getUsTvByMarkCamp, getVarTvByMarkCamp, getLsTvByMarkCamp, getVarTcgLsTvByMarkCamp and getUsVarTcgLsTvByMarkCamp.

Outside this file, the known caller is the platform test. It passes getUsVarTcgLsTVByMarkCamp directly to fWD_sqlRecherchePointStk and has to switch to the "Tv" form. Other code may also pass these mode strings literally, in other screens or procedures, and that still needs a search across the project, because any missed caller would silently stop matching. I also want to confirm that no server-side script shares these names.

The test should pin down that the renamed five-column mode still returns M2 for the sample row, and that the generic getByMarkCamp search still returns both marks. Ideally it would also cover the two-column renames: getUsTvByMarkCamp should produce SQL filtering only on cc_us and cc_typvte, and getVarTvByMarkCamp and getLsTvByMarkCamp should produce their expected where clauses. That way a future rename of either the dispatcher or the selector, without the other, fails loudly instead of returning an unexpected result set.